In the weapon store, each weapon icon's tap area extends below the icon itself. A tap just under an icon, such as the pistol, still switches the equipped weapon. Taps should count only when they land on the drawn icon, so players don't change weapons by touching blank space or the gap near the next icon.

Each weapon slot's hit test in Gun checks the tap's x coordinate against the icon's left edge plus getWidth(). Its y coordinate b is checked against a row offset (GameCanvas.sh times 0.2f, 0.37f, 0.52f and 0.67f) plus getWidth() as well. The vertical extent is therefore the bitmap's width, not its height. If an icon is wider than it is tall, which these weapon images probably are, the tappable strip runs past the icon's bottom edge. A tap below the pistol then still hits the pistol branch and resets GameCanvas.targetpointer and the weapon. The fix is to bound b by getHeight() of the same bitmap in all four slots: pistal, riffle2locked, riffle3locked and riffle4locked. I'll keep the existing offsets and per-slot bitmaps rather than introducing shared rectangles, since the layout is otherwise unchanged. The fourth slot's horizontal bound uses riffle3locked's width, which still needs a look, but it is not part of this fix.

The test should equip weapon four and then tap five pixels below the pistol icon, at sh*0.2f plus the pistol's height plus 5, using the same x as the other taps. It should assert that gunbitmap is still gun4. The existing taps that do land on icons should continue to switch weapons as before.